In the click listener's case 3, the call that plays the first episode reaches the activity and session manager through a chain of two outer hops. The episode-click holder's enclosing structure has changed. This case must use the same path the sibling listeners use now, so it still compiles and plays correctly.

Right now case 3 casts the target to a Dialog, and the holder is episodeClickAdapterHolder. It calls AppUtils.playEpisode with episodeClickAdapterHolder.outer.outer.activity and episodeClickAdapterHolder.outer.outer.sessionManager. The other listeners that handle this holder are switching it to the FeaturedAdapter.FeaturedViewHolder.EpisodeClickAdapterHolder type. Each of them reaches the adapter through enclosing.adapter and passes context and sessionManager. The outer.outer chain probably no longer exists on that holder, so this call has to follow the same path. I should check that this file's import, outside this hunk, points at the relocated holder class.

I'm keeping playEpisode, the URL taken from the first VideoSource, and the first episode of the first season exactly as they are. I'm only swapping the receiver path and passing adapter.context in place of an activity. One edge case stays as it is: an empty source, season, or episode list still throws. A test should check that case 3 passes the adapter's context and sessionManager to playEpisode and then hides the dialog.